The app lists a category's English products on one screen, which Product_menu opens. The Bangla products of the same category need a screen too, and it should behave exactly like the English one. It should fetch the list from the matching Bangla path, show its own layout, and open a product in a details screen suited to it. Today the English screen has its layout, its path segment "eng" and Product_details fixed inside onCreate. The only way to get a Bangla version is to copy the whole activity, and the two copies would then drift apart.

Right now Product_tab_eng's onCreate calls setContentView twice. The first call uses R.layout.activity_product_tab_eng. The second replaces it with an ActivityProductTabEngBinding inflated on the spot, and that binding is kept in a field nobody reads afterward. The list URL is main_url plus "stats/product/eng/" plus the category serial from "palns". The item click always opens Product_details with the palns, titles, key_features and other extras. So three things tie the screen to English: the views, the "eng" path segment and the details class. The toolbar, progress view, ListView, JSON parsing and extras don't depend on language at all.

I'll keep this activity as the single implementation and pull those three points out as protected hooks a subclass can override. One hook returns the inflated root view, one returns the language segment ("eng" here, "ban" for Bangla), and one returns the details class. Product_tab_bangla can then extend this class and override only those. A language extra in the Intent could replace subclassing, but the layout and the details screen differ along with the language string, so one string extra wouldn't cover it. Copying the activity is what I want to avoid. While I'm in there, I'll drop the redundant first setContentView and the unused binding field. The layout comes only from the hook, and the findViewById calls still resolve against whatever view it returns.

One edge case: the Bangla layout has to use the same view IDs, since onCreate still looks up R.id.toolbar, progressbar_view, list1 and nav_view and casts them. If it doesn't, the subclass will fail at startup. The hooks are also called from onCreate, so an override must not depend on subclass state that isn't set up yet. Returning constants is fine.

Other work needed elsewhere: add Product_tab_bangla with its binding-based layout, register it in the manifest, and probably have Product_menu start it for Bangla with the same palns/titles extras. The Bangla details screen has to accept the same extras. A test should check that the English screen still requests "stats/product/eng/<serial>" and opens Product_details with unchanged extras. It should also check that the Bangla screen builds the "ban" path and opens its own details class.